The album pager in the personal album screen does not get its page events. The layout manager reports attach, detach, settle and reset through its own listener type, while the album screen implements a different listener interface, so the two do not fit together. As a result, the position text ("n/N") is not updated and the shared video player is not released when a video page leaves. I want the album screen to plug into the layout manager directly and receive these callbacks.

Right now ViewPagerLayoutManager keeps a PageChangeListener. From its child attach/detach listener it calls onPageAttached and onPageDetached, with direction given by scrollDelta >= 0. It calls onPageReset when a detach leaves exactly one child. When scrolling goes idle with a single child left, it calls onPageSelected(posIdle, posIdle == getItemCount() - 1). PersonalAlbumActivity implements PopupStateListener instead, and its handlers are onPageSelected, onPageRelease and onLayoutComplete. It can't be handed to setPageChangeListener, and its method names don't match the calls anyway.

I'll switch the field and the setter's parameter to PopupStateListener, the interface the activity already implements. The interface's names are unclear for paging (onGroupToggled, onItemToggled), but adding another adapter type would only add glue. Attach maps to onSelectionChanged, detach to onGroupToggled, the one-child reset to onReset, and the idle single-child settle to onItemToggled. The argument order stays the same everywhere, and I keep the setter's name so callers don't change. In the activity, the release handler becomes onGroupToggled (it still tears down the player only for video pages), selection becomes onItemToggled, and the empty layout hook becomes onReset. I still need to check that PopupStateListener declares all four methods, that the activity also handles onSelectionChanged, and whether anything else passes a PageChangeListener. A test should scroll forward and back and check three things: onGroupToggled gets the right direction flag and position, onReset fires only when exactly one child remains, and onItemToggled gets the last-item flag only for the final position.